The contract declares getPaperQuestionAnswerDetails with parameter names (answerId, commentTimestamp, addTimeStamp, typeIds) that don't match what the implementation passes through. Callers reading the interface are misled about which values to supply. The declaration should describe the real inputs.

Today LiveSaleContract declares getPaperQuestionAnswerDetails(int answerId, String token, int commentTimestamp, int addTimeStamp, long... typeIds). The ServerApiImpl override tells a different story. It forwards its first int as the paper id to api.getPaperAnswerInfo. It also uses that value as the string key into data.list, so paper 305 is looked up as "305". Its trailing varargs are question filter ids. The interface names, timestamps and an answer id, push callers toward passing the wrong values. I'm renaming the interface parameters to paperId, token, objType, source, questionFilterIds. That makes them match the implementation, whose type/position I'm renaming to the same objType/source.

Types and order stay identical, so no call site has to change. The varargs stays last, and the Javadoc note about it needs only its parameter name updated. Since this is naming only, there is no behavior to test. Still, it is worth checking that existing callers actually pass a paper id first. If any pass an answer id, that is a real bug the old names may have hidden.